The order row binding in OrderAdapter has needless clutter. It copies trade_type into a throwaway local just to compare it once, and it sets the take-goods button with a redundant "if true else false". The wanted outcome is the same behaviour in plainer code that is easier to read and maintain.

When during_type is 1, the binding copies bean.trade_type into a mutable local, checks it against 1 to pick the red "看涨" style or the green style, and enables bt_take_goods through `if (bean.use_ticket == 0) true else false`. The local is read only once, and the conditional just repeats the boolean it tests. I can compare bean.trade_type directly and pass `bean.use_ticket == 0` straight to setEnabled. The result is identical. If trade_type or use_ticket is null, the equality is false in both forms, so a null still gets the green style and a disabled button.

The same cleanup fits single-use locals elsewhere: the title in HomeChanceProvider and the trimmed money string in MallAdapter. I leave the during_type local and the behaviour outside the during_type 1 branch untouched. A test should pin that trade_type 1 gives the red style and any other value the green, and that take-goods is enabled only when use_ticket is 0.